Author nicknames that are really phone numbers should appear masked in this author-name TextView, the same way the common author-name view already masks them: first three and last four digits kept, the middle hidden. Today this view relies on a separate AppEnvironment conversion, so the two views can show the same nickname differently.

The instance method here returns null as-is. Otherwise it runs the username through AppEnvironment.convert whenever AppEnvironment.needsConversion says so. The common view in com.drarevel.android.common.view already carries the phone-number rule in isPhoneNumber and maskPhoneNumber, but both are private. I would rather reuse that single rule than keep a second check that can drift from it. So I make those two helpers public and call them from here. Because both classes are named AuthorNameView, I call them by their fully qualified name rather than importing them. The AppEnvironment import then goes. Whether AppEnvironment still has other callers needs a look.

The null guard and the PatchProxy dispatch at the top stay as they are. Tests should cover four cases: null returns null, and an ordinary nickname comes back unchanged. "13812345678" becomes "138****5678". "abc13812345678" becomes "abc138****5678", because the middle group of the mask is greedy and may hold non-digits.